In FirstViewModel, the methods that open the offline uni mini-programs store the opened instance in local variables named mUniMP2 and mUniMP1. The "m" prefix suggests fields, and the numbers suggest they are related. Neither is true. The names should say what each value is, so readers don't look for fields that don't exist. Behaviour must stay exactly the same.

In one() the code opens "__UNI__0874BA0" through DCUniMPSDK.getInstance().openUniMP(mContext, ...). It logs the app id and registers the instance with OcpApplication.getInstance().addiUniMPMap. The second method builds mUniMPOpenConfiguration, opens "__UNI__336691C" with it, and registers that result too. Each result lives only inside its own try block. Even so, it is named like a member field (mUniMP2, mUniMP1), and the trailing digits hint at an ordering or pairing that doesn't exist. That clashes with the real field-style names nearby, mContext and mUniMPOpenConfiguration. I'm renaming both locals to uniMP. The scopes are separate, so reusing one name is legal and makes it plain that the two methods do the same thing.

I'm not turning these into fields or pulling out a shared helper, because the goal is naming only. This matches the local renames being made in other classes, such as the keyword and dialog renames. The app ids, the log tag, the log text, the map keys and the exception handling all stay as they are. Nothing outside these methods refers to the locals, so no other code has to change. There's no new behaviour for a test to check beyond confirming that both apps still open and get registered under their ids.